The pause test checks that a key press coming soon after the canvas is shown again is ignored. But its wait for the canvas to reappear is already satisfied by the canvas's first show, so the check can run before the re-show happens. The test should wait for the actual re-show, so that it really checks the 1.5 s rule.

Right now the test switches to another Form, waits for MenuScreen2, and asserts `paused`. It then sets the canvas current again and waits until `lastShowTime` is greater than 0. The canvas already set `lastShowTime` when it was first shown at startup, so that condition is true at once. The test then presses 56 and asserts `selectedIndex` is unchanged, but that press may race the second showNotify. A pass would not show that the 1.5 s window after a re-show is in force. The startup helper now waits on `lastShowTime` and `paused` instead of sleeping, and showNotify now sets `paused`. That makes the timing of the show even more important to pin down.

My fix is to record the time just before setting the canvas current. Then I wait until `lastShowTime` is at least that value, read as a long instead of through `num`. Before recording the time, I sleep 2 seconds. That keeps the first show's timestamp clearly older than the marker, and it lets that first show's 1.5 s window run out first. So the press is ignored only because of the new show. The test should still pin down that the press is ignored, by checking that `selectedIndex` stays the same.